When loading alerts fails, either with an error response or an exception, the screen does not settle into a clean "no data" state. The hide call targets an error view rather than the loading placeholder, so the placeholder can stay on screen next to the empty-state message. In the exception path, the empty-state text and the bottom sheet that get updated also seem to be the wrong ones. On failure, the loading placeholder and the list should hide, and the correct empty-state message should show. The correct alerts bottom sheet should then be prepared.

This observer reacts to responses, and both failure branches (`ErrorResponse` and `ExceptionResponse`) share one shape. Each hides `activity.errorView` and `alertsRecyclerView`, and shows `noDataLayout` if it exists. Each then picks the message: `common_no_list_item` by default, or `internet_fail_pull_down` when the error message equals "ERROR_TIMEOUT" or "ERROR_INTERNETCONNECTION", ignoring case. Finally it takes `bottomSheetDialog`, calls `ensureBehavior()` if `behavior` is null, and goes on to set the state. Hiding `errorView` does nothing to the loading placeholder, so the shimmer/skeleton is probably left running behind the empty state. The dialog field named there is probably not the alerts sheet either.

I keep the branch logic as it is and only point it at the right views. In the `ErrorResponse` branch, I hide `shimmerLayout` and use `alertsBottomSheet`. In the `ExceptionResponse` branch, the fields have different names: I hide `skeletonLayout`, toggle `noResultsSubtext` visible and `noResultsText` gone, set the message on `noResultsSubtext`, and use `alertsDialog`. The names differ between the branches, so the observer is probably serving screens whose layouts are named differently. I rename per branch rather than unifying them. I still need to check that each of these fields exists on the activity type that each branch uses, because nothing else in this file declares them.

The null check on `noDataLayout` stays the same. So does the `!!` on `error.message`, which will throw if the message is null. A test should drive each branch with a timeout message, a connectivity message, and some other message. It should then check that the placeholder and the list are gone, the no-data layout is visible with the expected string, and the other text view is hidden in the exception branch. It should also check that the intended dialog has its behavior ensured before its state is set.